The English mode switch analytics are inflated. Each time the language selection dialog is built, an English mode switch event is logged with the stored state, even though the user toggled nothing. Only real user toggles should be tracked, so the switch metrics reflect actual user choices instead of dialog opens.

Right now `updateEnglishModeSwitch` does two things: it calls `LanguageTracker.trackEnglishModeSwitch` with "on" or "off", and it sets the switcher image. It runs when the dialog is built, with `AppPrefs.isEnglishMode()`, and again in the click handler after flipping the state. The comment at the build site even says it logs a switch event with the stored state each time. So every dialog open produces a spurious switch event. The cause is that tracking sits inside a helper whose real job is rendering the switch.

I want `updateEnglishModeSwitch` to be purely visual. I'll move the tracking call into the click branch, right after computing `newState` and before `AppPrefs.setEnglishMode`, still passing "on" or "off" from `newState`. That is simpler than adding a "should track" flag to the helper, which would keep rendering and analytics tangled. I also need to fix the build-site comment so it no longer claims a log happens. A test should check two things. Opening the dialog logs nothing. Each click logs exactly one event, and its value matches the new state.